The FilterCursorWrapper constructor is hard to read. Its boolean parameter is named `role`, but what it really controls is whether, in BOE mode, `Global.statBOE` gets filled with "Resident" rows and each decade value is set to "10". The decade array is also built through reflection for no reason. The wrapper should say plainly what it does and keep its current behaviour.

In BOE mode (`Global.pAppS5` equal to "BOE", ignoring case), the constructor branches on the boolean `role`. When it is true, it writes "10" into `pqArr[x][1]`, stores the dCursor's first column into `Global.statBOE[x][0]`, and stores "Resident" into `Global.statBOE[x][1]`. The name `role` tells a caller none of this. I'm renaming it to `fillStatBOE` and updating the comment that refers to it. Java passes arguments by position, so callers are probably unaffected, but I'll still check them to confirm each call site's intent matches the new name.

`pqArr` is currently created with `Array.newInstance(String.class, new int[]{10000, 2})` and then cast to `String[][]`. A plain `new String[10000][2]` gives the same shape with no cast, and the `java.lang.reflect.Array` import can then go. The 10000-row limit stays, along with its comment about dCursor's size. Nothing else changes: the index mapping, the `dFlag` handling and the non-BOE branch are untouched.

A test should confirm two things. With BOE mode and the flag true, `statBOE` is filled and the values are "10". With the flag false, `statBOE` is left alone. I'm making similar naming cleanups in the other files touched by this change.